After a column of a composite table is moved with moveColumn, cell contents do not move with it. The cell composite that belongs to a model column is drawn at that column's old on-screen position. Clicking a shown cell selects the wrong model cell. In the attribute view, the "Width" reported for a selected column does not match the width of the position where that column is shown. Cell contents, hit-testing, selection and column width attributes should all follow the column to its new position, so that reordered tables look and behave consistently.

The grid code in DefaultCompositeTableGrid loops over positions i and j. It fetches model.getCompositeAt(i, j) and gets the bounds from table.getCellBounds(i, j). For cellSelected and setSelection it also uses i and j directly. The bounds are positional, so they are right, but the composite and the selection state are looked up by model index. As a result, once tableColumns or tableRows map a position to a different model index, the content and the selection land in the wrong cell. The fix is to translate each position through table.tableColumns.getMapping and table.tableRows.getMapping before asking the model or the selection. The cell bounds stay positional. This applies to the drawing loop, both hit-test paths (per-cell and the gridCoords fallback), the selection-update loop, and the click handler that calls setSelection.

TableAttributeDelegate has the reverse confusion. It iterates model column numbers, fetches table.getTableColumn(columnNum), and reads the width through column.getMapping(), which treats a model index as a position. A selected column then reports the width of whatever position matches its model index. I'd rather loop over positions: take the element at each position, derive the model index from getMapping for the selection check and the header, and read the width at the position itself. Rows get the same treatment for element and height. Reordering rows is probably less common, but the logic is symmetric, and fixing only columns would leave the same bug in place for rows.

The opposite option, converting positions to model indices inside getCellBounds, is not one I want. Layout and bounds are positional by nature, and changing them would ripple into every caller. Keeping bounds positional and mapping only at the model and selection boundary keeps the change local.

The test should build a 4×3 table, put a solid blue composite at model cell (1,1), and move column 1 to position 3. It then checks three things. First, blue is painted in the third column's band and the second column is left white. Second, clicking there selects "Cell (column = 1, row = 1)" and returns the blue composite. Third, after setting the width of position 3 to 600, selecting model column 1 reports a Width of 600 under "Selected Column [A]".